The image element used in the free splicing layout no longer builds against the reworked editor base view and collage model: many base-class calls it makes have new names, its element-info type moved package, and it reaches the app through an old holder. Beyond compiling again, the free layout needs each picture placed by its layout entry. That means the entry's rotation, and the picture fitted into its cell, keeping its aspect ratio and centred where the layout says. The layer also needs a way to mark a picture as layout-placed only, or to pin it to the layer's centre.

Right now ImageItem2 is written against the old editor base view. In the constructor it calls setMovable, setShowControls and setControlType. During bounds building it calls setLoadedFromJson(fromJson). It overrides loadFromJson and drawFrame, wires PresetProcess and ProcessGroup through setCallback, and gets the clip manager via appHolder.getApp(). It imports FlipMode from mirror and ElementInfo from layout. The base view and the collage packages are moving. ElementInfo now lives in collage.model, the free splicing layer extends EditorContext, and processes report back through a session (the PreviewProcessor hands results to request.getSession()). So every one of those touch points has to follow.

Most of that is mechanical: setInteractive, setExtraControlEnabled, setControlMode, deserialize, setSession, drawTouchFeedback with setBorderVisible, and editorContext.getManager() in place of the app holder. The one to handle carefully is the loaded-from-JSON flag. The new base method is setFresh, and "fresh" means the opposite of "loaded from JSON". I pass !this.fromJson at both places where bounds get rebuilt: the lazy build in the draw path and the rescale path. Passing fromJson straight through would flip the behaviour silently. The drawTouchFeedback override still forces the border on and the extra control off on every frame, as drawFrame did, so the comment about overriding the setters stays true.

What is really missing is placement from the layout. ElementInfo gives a centre as fractions of the layer's rect, a rotation in degrees, and a cell size as fractions. I split this into two steps. applyElementInfo takes the rotation right away, and a null info is simply ignored. updateLayout does the geometry later, because it needs the picture's bounds and the layer's viewBounds, and neither may exist when the info arrives.

updateLayout fits the picture into its cell with a single uniform factor: the smaller of cell width over bounds width and cell height over bounds height. It writes that factor to both scaleFactorX and scaleFactorY so the aspect ratio holds. The translation is the centre's offset from 0.5, times the layer's width or height, which assumes the translation is measured from the layer's centre. I'll check that against how the base view applies translateX/translateY. I could have built a matrix from the info directly, but the base view already draws from these fields. Writing the fields keeps the touch and serialization paths consistent. The cell fractions are read from model, which probably carries the same fractions as the ElementInfo; I'll confirm that when wiring the layer.

There are guards for the edge cases. updateLayout returns early if model or bounds is null, or if bounds or viewBounds is empty. That covers a layer that has no rect yet and avoids dividing by a zero-width bitmap. A centered flag pins the translation to zero so the picture sits at the layer's centre. An editable flag, true by default, lets the layer mark free-layout pictures as placed only by their layout. This class only stores it, and the layer and touch handling still need to honour it. FreeSplicingLayer and the other callers of the renamed methods have to change to match.

A test should check three things. For a non-square bitmap in a non-square cell, the scale is the smaller ratio on both axes. A centre of 0.5/0.5 gives zero translation, and other centres give the scaled offsets. Setting centered forces zero translation. updateLayout should leave scale and translation untouched when viewBounds is empty, applyElementInfo(null) should keep the rotation, and a picture loaded from JSON should end up marked as not fresh.